When default mapping is turned off, the mapper generator still builds a new empty sorted set just to loop over nothing. This is a small, needless allocation in generation code. Iterating an existing shared empty collection is wanted, with generated output exactly as before.

In MapperGenerator, the property loop iterates a fresh TreeSet built from readers.keySet() when byDefault is true. Otherwise it iterates a brand-new empty TreeSet. The empty branch exists only so the loop body never runs, and a new sorted set each time does nothing except allocate. The true branch needs a TreeSet for deterministic, alphabetical property order in the generated source, so I leave that one alone.

For the false branch I use Collections.emptySet(), which returns a shared immutable instance. The ternary's two arms become TreeSet<String> and Set<String>, and the loop only needs an Iterable of String, so this still type-checks. The explicit type witness, Collections.<String> emptySet(), keeps inference straightforward inside the conditional on older compilers. The only other edit is importing java.util.Collections. A test with byDefault false should confirm that no default property mappings are emitted, and one with byDefault true should show the same sorted output as before.